In the move-enabled list, tapping a row or its scan button can report the wrong position to the click listener once items have been moved. The click should report the item's current place in the list. A tap on a row that is being removed should do nothing.

Right now both click handlers in VH call onMsgItemClick with mPos and data. These are probably stored when the holder is bound. This is a move adapter, so rows get dragged and reordered. When the adapter notifies a move, the holder is often not rebound, so mPos keeps the old index. A later tap then hands the listener a stale position. The fix is to ask the holder itself through getAdapterPosition() at click time, since that tracks moves. I would rather not refresh mPos on every move or force rebinds. That spreads bookkeeping around and can still lag. getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout, so I return early in that case.

The item passed is still the last bound data. The constructor comment should say that the position is now current and the item is the last bound one. It is worth checking whether callers trust data over pos after a move. A test should move an item, click it without a rebind, and assert that the listener gets the new index. It should also assert that a click while the holder has no adapter position fires no callback.